If the user answers a quiz question and then presses back during the short pause before the next question, the quiz still carries on with the pending advance. A quiz that has been left should stop there and move to no further question.

After an answer, the test screen probably schedules a delayed step to show the next question. It then resets the answer buttons in answerLayout to enabled. That callback probably stays queued on the main looper after onBackPressed, so it still fires after the user has left. The fix belongs in the quiz activity. When it is backed out or finished, the pending callback should be removed, or the callback should check whether the activity is finishing before it changes the screen. I prefer dropping the callback over guarding inside it. That clears the queued work, and the stale question never gets built.

The test starts a quiz from topic 2 and answers one question. It presses back inside the pause, then idles the main looper for 3 seconds. It then checks that the first child of answerLayout is still disabled. If the quiz had advanced, the buttons would be enabled again for a new question.